The generated-style view binding classes, such as CommonActivityTitleAndSearchBaseBinding and the contact, dialog and add-friend bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. Those casts are redundant because the lookup already yields the type the variable needs. They clutter every bind method and trigger redundant-cast warnings from the IDE and lint.

I want these bind methods to read cleanly, without the casts. Behaviour must stay exactly as it is today: the same lookup order, the same NullPointerException naming the missing resource, and the same failure when a view has the wrong type.

Each bind method looks up its required children one by one with ViewBindings.findChildViewById. It casts each result to the declared type, for example LinearLayout for ll_select_content, BoundedHorizontalScrollView for sl_scroll_view, and RelativeLayout for title_and_search_tv_search. If a result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. As I understand it, findChildViewById is declared with a generic return type bounded by View, so the target type is inferred from the assignment and the explicit cast adds nothing. That redundancy is what the tooling keeps flagging.

The fix is to drop the cast and let inference pick the type. The other option is to keep the casts and silence the warning, but that leaves the noise in every bind method and hides real redundant-cast warnings elsewhere.

The key point is that removing the source-level cast must not weaken the type check. With a generic method, the compiler still inserts a checked cast when it assigns the erased View result to a typed local. A plain HorizontalScrollView under sl_scroll_view, or a LinearLayout under ll_contact_item, still throws ClassCastException at the same place. So the existing comments that say a view "fails the cast" stay accurate, and I leave them alone. Null handling is also unaffected: a null result passes the checked cast, so the explicit null check still runs and still produces the same message. Lookup order is unchanged too, so the first missing id is still the one reported, as the comment in this file promises.

The same pattern repeats in the sibling bindings: ContactFragmentFriendFunItemBinding, CommomDialogBaseBinding, ContactContactTitleBinding, CommonDialogSimpleInputBinding, the loading dialog and the add-friend bindings. I apply the same edit there and probably in further binding classes that follow this shape, so nothing is left half-converted.

A test should pin down three things:
- Binding a layout that has all the ids succeeds and fills every field.
- Removing one id throws a NullPointerException whose message names that resource.
- Putting a view of the wrong type under an id still throws ClassCastException.